When the native ad callable builds its custom click handler, the null checks on the ad config, cached ad and ad info go through a helper whose name says nothing. A missing value should fail with the same clear message as other provided dependencies, and readers should see what is being checked.

Right now the callable reads adConfig from component.d.a, cachedAd from cachedModule.a and adInfo from nativeModule.b. It passes each one to ey.c1 before constructing z92 with those three and a lazy wrapper around customClickProvider. The name ey.c1 is unclear. I have to infer that it is a not-null guard, and I can't tell what message it throws. These values come from module fields that act as provides results, and Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. Its message blames a non-@Nullable @Provides method, without naming which one, as the source of the null, which is more useful than a generic null-pointer failure.

I'll import dagger.internal.Preconditions and call it at the same three points, in the same order. The values are still checked before z92 is built, so the construction logic stays as it is. Other uses of ey.c1 in the project probably need the same change, and ey itself still needs a look. A test should pin down that a null ad config, cached ad or ad info makes the callable throw before any handler exists.